A player whose attempt to enter a chat room is refused should stay exactly where they were. Today a refused join (missing or wrong password, or an unknown room) seems to leave the player's current room or drop them from it. A banned player who accepts an invite back into the room may get in despite the ban. Refusals should only print the error, and bans should hold however the player tries to return.

The present tests only check refusals for a player who is in no room, so they never show what a refusal does to a player's current membership. In the join test, Bob tries staff with no password, staff with a wrong password, and a room called nowhere, and the test checks the three error messages and counts that no "You joined" appears. In the ban test, Alex is banned from den and then refused on a plain join. Nothing covers accepting an invite after a ban. I suspect the join path leaves or clears the old room before it validates the target, and that accept probably skips the ban check the join path uses.

The fix I want is to do every check (existence, password, ban) before touching the player's current room. Leaving comes only once the new room is certain. Accept should go through the same ban refusal as join, not its own shortcut, so the two routes cannot drift apart again. The exact structure of the command handlers still needs a look.

To pin this down, Bob first joins lobby, sends all three refused joins, including one through the /wcjoin form, and then says hi. The test expects "[Bob] §8[lobby] §7Bob: §fhi" and exactly one "You joined", which proves he never left lobby. For the ban, Alex joins lobby, tries den, then accepts Steve's invite. The test expects the "does not exist, or you are banned" message exactly twice and no "You left" at all.